The NPC stage layer classes use names that are inconsistent and misleading. In the stage 2 layer, the constructor's first argument is called `frameIndex`, even though it is just handed on to the superclass. That is easy to mix up with the `frameIndex` argument of `lookupCell`, which means something else. The per-frame coordinate table's name sits too close to the separate `frameTable`. The local in `lookupCell` is a bare `i`, while the stage 4 layer already calls it `group`. I want the stage 2, 4, 5 and 9 layers to use the same clear names, with behaviour unchanged, so readers stop confusing the tables and indices.

Today the stage 2 layer's constructor takes `(int frameIndex, String[] descriptor, ResourceSource loader)` and passes the first two straight to `super(4, "bg1", ...)`. The sibling layers for stages 4, 5 and 9 take the same pair as `i` and `strArr`. None of those names says what the values are. The first one is probably a state index, since it is not tied to any frame here. Calling it `frameIndex` in stage 2 is actively wrong next to `lookupCell(int row, int frameIndex)`, where the same word means a column into the coordinate table.

The coordinate table itself is a private `int[][][] frameCoords` holding `{ x, y }`-style pairs, with `{ -1, -1 }` marking empty cells. It lives alongside a different private field, `frameTable`, which holds rows like `{ 4, 0, 0, 0, 0, 0 }`. Two fields both starting with "frame" in one class invite mistakes. `lookupCell` returns from the coordinate table, and the javadoc talks about cells, so naming it `cellTable` ties the field to the method that reads it. Inside `lookupCell`, the switch folds rows 0, 2, 4 into one group and 1, 3, 5 into another, with rows 6 to 9 getting their own. That local is a group index, and stage 4 already calls it `group`.

I am doing a pure rename and not restructuring `lookupCell`. The switch could become a lookup array, but that changes the shape of code shared in near-identical form across four classes. It also adds risk for no readability gain over a well-named local. The renames are all private or local, and constructor parameter names do not affect callers in Java. Nothing outside these classes should need to change, though I will still search for any reflective or textual use of `frameCoords` to be sure. The same three renames go into the stage 4, 5 and 9 layers so the family stays uniform. Stage 4 only needs the parameter and table names, because it already has `group`.

One edge worth keeping exactly as is: `group` starts at 0. A row outside 0 to 9 silently falls through to the first group rather than failing, and the rename must not alter that. The `cellTable` initializer is still an instance field initializer, so it still runs during construction, before the constructor body's assignments. Its relation to the existing comment about `load()` ordering is unchanged.

A test should pin down that `lookupCell` returns identical pairs before and after. For stage 2, row 1 at frame 0 should give `{ 11, 28 }`, row 9 at any frame other than 4 should give `{ 11, -1 }`, and column 4 should give `{ -1, -1 }`. An out-of-range row should map like row 0. The same kind of spot checks apply to the other three stages.